The AXIS payment screen loads the payment page and detects the result page over plain http, while the site and the other gateway screens now use https, so the whole flow should run on https. A successful transaction also starts order completion from the WebView's JavaScript callback thread rather than the main thread. The order should be completed reliably from the UI thread.

Right now the activity loads the axis.html page with the order id over http. In onPageFinished it watches for the axisdr.aspx result page, also matched on http, and then sends the page HTML to MyJavaScriptInterface.processHTML. Once the scheme changes, the url.contains check has to use https as well. If it doesn't, the result page never matches and processHTML is never called. I'll change both strings together, as the sibling gateway activities do.

The second problem is in processHTML. It runs on the WebView's JavaScript bridge thread, not the main thread, yet on "Transaction Successful!" it calls new CompleteOrder().execute directly. AsyncTask expects to be created and executed on the UI thread, and its callbacks probably touch views. So I'll wrap the execute call in runOnUiThread and leave the status logic as it is. trans_id is captured by the anonymous Runnable, so it must be final; I still need to check that. A test should load the success page and confirm CompleteOrder runs once, on the main thread, with the right trans_id, order_id and amount.